After the main VaatActivity screen is closed, the listeners behind its tabs seem to stay attached to the Firebase database. A later write, such as a user rating saved under the rating node, can then reach a dead screen and fail instead of going through quietly. A closed screen's tabs should ignore later database writes. There should also be a test proving this, so the problem does not come back.

The tabs of VaatActivity attach Firebase ValueEventListeners, and those callbacks probably touch views or fragments. If they are not removed when the activity is destroyed, any later change to a node they watch, for example Constants.FIREBASE_RATING, fires into a torn-down screen and can throw. The fix itself lives in the tab or fragment code, which I still need to look at. The likely approach is to detach each listener in the matching lifecycle teardown, such as onDestroyView or onStop. The other option is to null-check views inside every callback, but that would still leave the listeners leaking.

The regression test builds the activity through an ActivityController and calls setup. It idles the main looper so the initial listeners attach, then calls close. After that it writes a value under the rating node for a test device id and idles again. The test passes as long as nothing throws, and that is the behaviour I want to pin down. I also need to make picture public so tests in other classes can reuse it. In asksByVoiceAndChipOffline I need to grant RECORD_AUDIO up front, because the voice path probably now checks that permission before listening.